On newer Android versions the app fails at launch because the "Userinfo" preferences can't be opened in world-writable mode. Also, when a database download completes without leaving a usable file, the progress spinner never goes away and the user waits forever.

In onCreate I open the "Userinfo" shared preferences with MODE_WORLD_WRITEABLE. Android refuses that mode for apps targeting N and later, so launch fails before the image prefix path is even stored. Nothing outside the app needs these preferences, so MODE_PRIVATE is the right mode. A test should set the target SDK to N, launch, and check that imageprefixpath gets written.

In the download-complete receiver, MyApplication.spinnerStop() is the last statement inside the try. If the copy throws FileNotFoundException or IOException, for example because the download left no file, the catch blocks only print the stack trace and the spinner keeps showing. I could add spinnerStop to each catch, but a finally block covers every exit path once. A test should broadcast ACTION_DOWNLOAD_COMPLETE for a download that has no file, idle the main looper, and assert that the spinner is gone and no version is recorded.